The view-model factory provider in app.ble.control is typed against unclear short names (b.m.u, f.a.a_2) and a method called a(). Nobody can tell it is a javax.inject Provider producing a ViewModel factory. It should use the real AndroidX and javax.inject types so the injection wiring is readable and checked by the compiler.

Today ViewModelMapProvider implements a_2, holds an a_2 of a map from Class<? extends u> to a_2<u>, and its a() builds a new MultiViewModelFactory from creatorsProvider.a() each time. Across the project, a_2 is used the way javax.inject.Provider is used, with a() as get(). The type u is passed to a factory that MultiViewModelFactory implements, so it is androidx.lifecycle.ViewModel. I rename to Provider, ViewModel and get() rather than adding adapters or aliases, because the behaviour already matches and a wrapper would only add indirection. A fresh factory is still returned on every call, and I keep the comment that says so.

This cannot change alone. MultiViewModelFactory must implement ViewModelProvider.Factory with create(). AppComponentImpl's provider fields must become Provider. Callers that invoke a() on these providers probably need to switch to get() and still need a look. A compile plus a test that get() returns a factory creating the mapped ViewModel would pin this down.